The embedded BaseX connection misbehaves once a database has been opened and queried. The fact, nil-fact and data sets it hands out are its own cached sets, so a caller that releases what it received can break later calls, and repeated calls are not reliably the same. Dropping a database that was opened and read can fail because those cached sets still hold it open. A query that imports any module, even an unrelated one, also loses the xfi/xff/iris library functions. I want repeatable, caller-releasable sets, clean drops, and library calls working alongside other imports.

Right now getDataSet returns the cached dataSet field itself, and getXsiNilFacts returns nilFactSet directly. The connection keeps these for reuse, along with factSet, instanceSchemaDataSet, emptySet and contextMap. Handing out the same object means the caller and the connection share ownership. If a caller releases it, as any caller of a DataSet reasonably would, the next call gets back something already released. I would rather hand each caller a set of its own and keep the cached one private. Wrapping the cached set through merge with emptySet() does this cheaply, probably producing a new set over the same items, so the caller can release it without touching the cache. getDataSet still returns null when there is no cached set.

The cached sets were read from the open database and probably keep it pinned, which is why dropDatabase can fail after the database has been opened and queried. Before drop(database) runs, I release every cached set that is not null and then set the fields to null so they are rebuilt on the next call. Releasing all of them is a little wasteful when more than one database exists. It is still simpler and more correct than working out which set came from which database. The same leak appears in the instance-URI lookup, which runs a query and never releases its result, so I release that DataSet as well.

The library prolog is skipped whenever the query contains "import module" at all. That is too blunt: a query importing the XFunctionsLibrary Java module and also calling xfi:getInstanceDB gets no prolog, and the xfi call fails. The intent was only to avoid a second import of a namespace the query already imports. So I will skip the prolog only when the query imports one of the three library namespaces, the XBRL instance and formula function namespaces and the IRIS one. The import may come with or without a namespace prefix binding and with either quote style.

The tests need to pin all of this down. getXsiNilFacts and getDataSet called twice must return the same names. A fresh connection creates a linkbase and an instance database, opens the instance, and reads the fact, data and nil-fact sets, which should have sizes 4, 2 and 0. It releases each one as the caller and then drops both databases successfully, after which neither exists. A query that imports XFunctionsLibrary and also counts contexts through xfi:getInstanceDB must return 2.